In the BSA calculation, the local variable that holds the 0.6667 exponent is named `array`. That name says nothing about the value, so the formula is hard to read. The variable should have a name that says what it is, and the result must stay exactly the same.

The click handler reads the species spinner position and the weight. It then computes body surface area as weight raised to 0.6667, multiplied by the species coefficient from aSp. The exponent is kept in a double named `array`, which is not an array at all, so anyone reading the formula next to aSp, which is indexed, could easily be misled. I want to rename it to `exponent` in its declaration and in the single place it is used in Math.pow. The constant, the comment about dogs and cats sharing it, and the aSp lookup all stay as they are.

This is purely a naming cleanup, in line with similar renames in the other calculators, such as sexCalc becoming pcvFraction. Nothing else refers to this local, so no other code needs to change. Behaviour must not move: a test should check that 10 kg at position 0 still gives about 0.47 m² before rounding.